The DAO classes refer to the greenDAO session and config types by the single-letter names `d` and `a`. Those names are unclear and break compilation wherever they no longer resolve. Every DAO should use the library's descriptive `DaoSession` and `DaoConfig` types consistently, so the data layer builds and stays readable.

FinaceReportEntityDao already imports `de.greenrobot.dao.internal.DaoConfig`, but its two-argument constructor still takes a `d` parameter imported from `de.greenrobot.dao.session.d`. The session object goes straight to `super(config, daoSession)`, so only the declared type matters. It has to match what `AbstractDao`'s constructor expects, which is probably `DaoSession`. The one-letter import is the odd piece here. I'm replacing that import and the parameter type with `DaoSession` instead of adding a typedef-like wrapper or a cast, because the constructor does nothing but forward the value.

The same mismatch appears across the other DAOs. Several of them also import `de.greenrobot.dao.b.a` for the config, so those need both `DaoConfig` and `DaoSession` in both constructors. Callers, probably a master/session class that builds these DAOs, still need a look to confirm they pass those types. The useful test is that the module compiles and that each DAO can be built from a session and handle a basic insert and load.